When an image fails to decode and reaches the upload step as null, building the request parameters throws outside any error handling, so the background upload task crashes instead of reporting a failed upload. Also, a server error with no message overwrites the default error text with an empty one. Both cases should end as a normal, clearly reported failure.

Right now `upload` calls `buildParams(imgstr)` and constructs `ServerApiImpl` with an `(Activity) context` cast before the try block. A null `imgstr` from an image that did not decode makes `buildParams` throw there, and so does a context that is not an Activity. Those exceptions escape the method's own handlers and probably take the AsyncTask down. I'll move both calls inside the existing try. The generic `catch (Exception e)` then absorbs them, and since only status 1 marks success, the upload simply stays not accepted. That is simpler than adding a separate null check for each failure path.

In the `ExError` handler the server message currently replaces `errorMessage` unconditionally. A null or empty message would wipe the default text, so I'll guard it with `TextUtils.isEmpty` and add the import. Tests should pin down three things. A null image string returns without throwing and leaves the upload unaccepted. An `ExError` with an empty message keeps the default message. A non-empty one still replaces it.